The test classes' Javadoc comments start with internal item codes such as "J54:" and "J64:". These codes mean nothing to someone reading the tests. The comments should describe only what each test checks, so the documentation stands on its own without the codes.

Right now the class comment of EPWVolumeAPICalculationTest opens with "J54:". The Javadoc on pilotFlamesEnterTheAuxiliaryCostWithTheirYearlyGas opens with "J64:". The same kind of prefix sits on comments across the other GUI and API tests, for example "J6 and J4", "J17-J21, J23" and "J57, J64". These labels point to some outside list that a reader of the tests doesn't have. The rest of each sentence already says what the test verifies. So I'll drop the prefix and capitalise the first word that follows it, such as "The", "A", "As" or "Opening", so every sentence still reads correctly.

I'm not touching any test logic or assertions. For example, the check on get_K_kp and the 31.536 Ms figure stay exactly as they are. This is documentation only, so there's no behaviour to pin down with a test. I just need the suite to still compile. I'll also search the remaining test files for any leftover "J<number>" prefixes so the comment style ends up consistent.